The coupon screen has three tab lists, and each has problems. When a pull-to-refresh comes back with no coupons, the old coupons stay on screen. The empty view only appears if the list was already empty, so users see coupons that no longer exist. The top-right exchange icon does nothing when tapped, so users cannot reach the coupon exchange screen. Scrolling to the bottom of one tab can start a load-more while another tab's request is still running. After a refresh, each tab should reflect the server exactly, the icon should open the exchange screen, and only one list request should run at a time.

In each of the three result handlers, an empty response with isRefresh set only shows emptyView1, emptyView2 or emptyView3 when list1, list2 or list3 is already empty. A refresh that returns nothing therefore leaves the previous rows in the list and adapter. This is the common case when coupons expire or get used, so the user sees stale entries. An empty refresh means the server has nothing for that tab. The handler should clear the backing list, push the empty list to the adapter with notifyDataSetChanged, and show the empty view. I make the same change in all three tabs. The load-more branch stays as its comment describes: an empty load-more page leaves the list, the empty view and allowLoadMore1 unchanged. The emptiness check on the current list goes away because it is exactly what hid the bug.

The exchange icon's click case tests R.id.btn_exchange_icon. The clickable icon appears to carry the id btn_grab_icon, which is why the tap goes nowhere. I switch the case to R.id.btn_grab_icon and keep the action: start ActivityCouponExchange for result with request code 200. I still need to confirm that btn_grab_icon is the view that has this listener attached and that btn_exchange_icon is not used for anything else. Otherwise the fix only moves the dead tap to another button.

For load-more, each tab's scroll listener checks only its own flag: loading1, loading2 or loading3. A user can switch tabs and scroll to the bottom while another tab's request is still in flight, and a second request starts. The tabs probably share request plumbing or a single result path, so overlapping requests risk mixing state. Rather than redesign that, I make each listener require that none of the three flags is set before it starts a load. The existing canLoadMore and allowLoadMore two-step logic stays underneath. The cost is that a scroll during another tab's load is simply ignored. The user can scroll again once the load finishes, which is acceptable.

One edge case is that every path that sets a loading flag must also clear it, including failures. Otherwise one stuck flag now blocks load-more on all three tabs instead of one. I need to check the error callbacks for that. The refresh path also needs a look, to see whether it uses these flags and how that interacts with the stricter guard.

Tests should cover these behaviours. A refresh returning an empty page after a populated one leaves the adapter with zero items and the empty view visible. An empty load-more page keeps the existing rows. Tapping the grab icon launches the exchange activity with request code 200. While any tab is loading, reaching the bottom of another tab starts no new request.